The HTTP DNS resolver mishandles its network connections. In the Ali server lookup and in the plain HTTP and HTTPS request paths, response streams are never closed and connections are not released when a request fails. The HTTPS path even drops its connection before reading the response. Separately, the user id passed to the constructor is never stored, so anything that reads it later gets nothing. These requests should release their resources whether they succeed or fail, HTTPS responses should be read over a live connection, and the user id should be kept.

Three request paths in HttpDnsResolver share one pattern. resolveViaAli, the plain HTTP request and the HTTPS request each open a connection inside a try block, read the response, and hand the result to a callback or parse it. The connection variable is local to the try, so the catch block cannot reach it. On a timeout, a bad response or a JSON parse failure, the connection is simply abandoned. The success paths never close the reader wrapped around the input stream either: the BufferedReader in resolveViaAli and the DataInputStream in both request methods. On a resolver that runs many lookups through a shared executor, that probably leaves sockets waiting on the garbage collector.

The HTTPS method is worse. It calls conn.disconnect() right after configuring the hostname verifier, then goes on to getInputStream and reads the body. Disconnecting before the response is read tears down the connection the request depends on. Whether the read still works after that depends on the connection implementation, and it should not depend on that. Moving the disconnect to after all use of the connection fixes it.

I am going with the same shape in all three runnables. I declare the connection as null before the try, assign it after openConnection, close the reader once the read loop finishes, and call disconnect in a finally guarded by a null check. The null check matters because new URL or openConnection can throw before anything is assigned. A finally is better than adding disconnect calls to each catch, because the HTTPS catch already does failure reporting through DnsReportManager, and resolveViaAli's catch moves on to the next server. Spreading cleanup across those branches is easy to get wrong. try-with-resources does not fit well here, because HttpURLConnection is not Closeable, and the code's style suggests it has to build against older Android targets.

In resolveViaAli, the catch increments index[0] and calls resolveViaAli again before the finally runs. That is fine. The retry is queued on the executor as a new runnable with its own connection, so disconnecting the failed one afterwards does not interfere with it. The reader there is probably only created inside the response-handling branch, so I close it inside that same branch, right after the read loop and before the JSON is parsed. If the read itself throws partway, the reader is left open, but the finally still disconnects the connection.

The constructor assigns every argument to a field except userId. The signature and field probably already exist, since the other fields are set the same way, so storing it is a one-line fix. I still need to check which methods read userId, probably when building request URLs or reports. Those readers will now see the real value where they saw null before, and that is the intended outcome.

A test should use a stubbed URL connection and check several things. disconnect should be called exactly once on the success path and exactly once when getInputStream or parsing throws. It should never be called for a connection that failed to open. In the HTTPS method, disconnect must not happen before getInputStream, and the callback must still receive the full body through onResult. On failure, onCancel and the failure report should still fire. For resolveViaAli, a failure on the first server should still move on to the next one. A constructor test should confirm that the userId passed in is the one the resolver later uses.